The touch handlers for the receiver and sender phone labels in ReceivedConfirmActivity have redundant casts. Each one casts the result of getBaseContext().getResources() to Resources, and each casts getColorStateList(...) to ColorStateList, though both calls already return those types. The casts clutter the code and raise IDE and lint warnings. They should go, and the red press colour, the gray release colour and the empty-phone check must behave exactly as they do now.

In ReceivedConfirmActivity there are two onTouch listeners, one for receiveCustomerText and one for sendCustomerText. Each gets a Resources object from getBaseContext().getResources() and builds a ColorStateList. On ACTION_DOWN that is R.color.red_color, and on ACTION_UP it is R.color.TextColor_Gray, after which it checks whether the matching phone field is empty and shows a "没有电话" toast. Every lookup is wrapped in an explicit (Resources) or (ColorStateList) cast. Both methods are already declared to return exactly those types, so the casts do nothing and only add warnings. I'll delete the casts and leave the declarations, the switch and the toast logic alone, so the compiled behaviour stays the same.

I could also move the repeated lookups into a helper, or switch to a non-deprecated way of getting the colour list. I'm holding back on both: a helper would change structure for no gain, and a new API might depend on the minimum SDK level, which I'd have to check first. The other activity that is changing at the same time has the same kind of redundant (String) cast around weightUomsMap.get(key). That removal only compiles if the map is declared with String values, so that declaration still needs a look. No new tests are needed. Compiling cleanly and checking by hand that pressing and releasing each label still turns it red, then gray, and that the toast still appears for an empty phone is enough.